The submit-ticket form's pickers do not reliably put the chosen values into the ticket that gets sent. Three kinds are affected: the product lookup sheet, the multi-select sheet for a custom field, and the nested (cascading) pick-list. A user picks "Web app", ticks "Android" and "Web", and drills into "Hardware" then "Laptop". The submitted ticket should then carry the product's id, the comma-joined multi-select values, and the nested path joined with "::" in the custom fields. Without this, customers' answers are silently lost or wrong. An end-to-end test covering all three is wanted.

The existing test for this form fills fields such as subject, priority and description, then checks the stored record. Nothing exercises the lookup, multi-select or nested sheets opened from the form. Two problems turn up in the code those sheets rely on. In the bottom-sheet view model, `getSavedInstanceState()` returns `arguments`. A sheet therefore sees its launch arguments as though they were restored state on its very first opening. That can probably make a lookup or multi-select sheet act as if it were being rebuilt and skip its normal first-time setup. The launch arguments already reach the sheet through initialize. So the right fix is to return only the actually saved state, which is null on first opening, rather than patching each binder to ignore the bogus bundle.

In `AddTicketNestedPickListBinder`, last-level values are marked with ':' as a prefix when the options tree is built. A leaf "Laptop" is stored as ":Laptop". When the path is later joined with "::", a leading colon risks merging with the separator. I'd rather move the marker to the end ("Laptop:") than rework the separator, since the comment and the lookups into `optionsTreeMap` all key on the same marked string. Changing just where the colon sits keeps both the add path and the contains check consistent. I still need to look at whatever code strips the marker. If it removes a leading character, it has to be changed to strip a trailing one, or the marker leaks into the display or the saved value.

The new test should drive the real screens. Open submit ticket, type a subject, then pick the product "Web app" and wait until the form's Product field shows it. Tick Android and Web and press done. Choose Hardware then Laptop and wait until Area contains "Laptop". Send the ticket. It should then assert on the stored ticket: productId "701", `cf_platforms` as "Android,Web" in selection order, and `cf_area` as exactly "Hardware::Laptop", with no stray colon.